HelpDetailFragment still calls the Fragment framework through short, unclear method names (A(), x(), q(), r(), u(), w()). It also implements the error dialog's callbacks as onDialogPositiveClick and onDialogNegativeClick, which no longer match the dialog listener that other screens such as AjustesActivity now implement. The help detail screen should use the standard androidx Fragment methods and the current dialog callback names, so that it builds with the rest of the app. Its behaviour must stay the same: argument reading, the added checks, the error dialog's text and the retry on accept.

This fragment reaches the framework only through single-letter calls whose meaning is unclear from their names. From how each result is used, I can tell what each one must be. A() guards work before touching views or context. x(R.string...) returns dialog strings. q() yields a Bundle. r() is handed to dialog.show. u() is cast to the ConfirmDialogListener host when popup is set. w() supplies getColor for the progress bar tint. Other fragments in the project, such as MensajeFragment, call getActivity() and getArguments() on androidx Fragment, so these short names probably no longer resolve here. The fix is to use the real API: isAdded, getString, getArguments, getHost and getResources.

For r() I use getChildFragmentManager. This fragment owns the error dialog, and dialog.listener is assigned directly to this fragment before show, so the dialog doesn't need to find its listener through the activity. The parent or activity manager would also work, but a child manager ties the dialog's lifetime to this screen. For w() I could switch to ContextCompat.getColor, which other new code imports. That would change more than needed, though, so I keep getResources().getColor to preserve exactly what is drawn.

The second part is the listener contract. AjustesActivity now implements onItemSelected and onItemDeselected for AlertDialogFragment, so the shared interface has probably been renamed. This fragment has to follow, or its @Override annotations will fail. The bodies stay the same: the selected callback dismisses the dialog and carries on with what the old positive handler did, and the deselected callback stays empty. Other implementers of the same listener still need a check so none is left on the old names.

The edge cases are mostly about keeping things as they are. The existing null check on the arguments Bundle stays, since getArguments can return null. The isAdded checks keep the same conditions, including the one combined with context == null and the body instanceof String test. The comment on the host says a wrong host type leaves host null, and whatever handling produces that result still applies after the rename. The error message choice still depends on AppUtils.getNetworkType(context) == 0, and the dialog tag remains "tagDialogError".

A test should check four things. First, the error dialog shows R.string.error as its title, and its message is comprobar_conexion_error normally or no_network_try_later_error when the network type is 0. Second, the dialog is shown with tag "tagDialogError" and accepting it dismisses it. Third, with popup set, the host is taken from getHost(), and otherwise from the context. Fourth, response handling does nothing to the views once the fragment is no longer added. Beyond that, the project as a whole needs to compile against the renamed listener.